Several views are shown or hidden by passing raw numbers (0, 4, 8) to setVisibility, as in VSearchView3's search-state switching. A reader has to remember which number means visible, invisible or gone. The calls should state their intent directly, with behaviour unchanged.

In switchSearchStateDirectly, the local visible starts at 0. At the end of the method the root view gets 4 when leaving search in a top-enter layout outside the toolbar layout, and gets visible otherwise. Those numbers are View.VISIBLE and View.INVISIBLE. Nothing is broken, but the meaning is hidden. Other call sites in the project, such as the dialog dividers, the medal dialogs and the list headings, also mix raw 0, 4 and 8 with named constants, and some need comments just to translate them.

I'll use the framework's own View constants rather than local aliases or a helper, since the constants already exist and are compile-time equal to the literals. Behaviour and the INVISIBLE-versus-GONE choice must stay exactly as they are. In particular, top-enter keeps INVISIBLE so that layout space is preserved. Each touched file needs android.view.View imported if it isn't already, and MedalDetailDialog still needs that import. Existing visibility tests should pass unchanged, because the values are identical.